The storage helpers have drifted: crash logging, firmware downloads and APK updates each use a different "is external storage mounted" check and different root-path getters. I want one mount check and one root path used everywhere, so all of them agree on where files go and when writing is possible.

Right now `CrashHandler` decides whether to write the crash log under `StorageUtil.getRootPath()` + "Gree/crash/" by calling `StorageUtil.isMounted()`. The firmware updaters and `ServerManager` use `isSdCardAvailable()` or `isExternalStorageAvailable()` paired with `getSdCardPath()` or `getExternalStoragePath()`. These overlapping helpers are the reason behavior can differ from one caller to the next. I am cutting `StorageUtil` down to just `getRootPath()` and sending every mount check through `CacheDirs.isSdCardMounted()`. In this file only the condition and its import change. The directory layout, the per-second file name and the append-mode stream all stay as they are. I could have kept one of the old `StorageUtil` checks instead, but `CacheDirs` is the single place the other callers are being moved to. Keeping a second predicate would bring the drift back.

Because the old methods disappear, every remaining caller of `isMounted`, `isSdCardAvailable`, `isExternalStorageAvailable`, `getSdCardPath`, `getExternalStoragePath` and `getStorageRoot` still has to be checked so the build stays green. A test should pin down two things. First, when storage is mounted, a crash log is appended to `<root>/Gree/crash/<time>.log`. Second, when it is not mounted, nothing is written to that external path.